The recursive copy loops in the video activity use clumsy temporaries. One sets a cached length and a per-iteration string, named files1, files2 and files1_length. They hide what the loop does. The code should read plainly, with the copying behaviour left exactly as it is.

In both directory branches of the copy routine, the code calls src.list(). It stores the length in a local, copies each element into a separate string variable, and then calls copyFileOrDirectory(new File(src, name).getPath(), dst.getPath()). The names files1 and files2 are unclear, and the extra locals add nothing. I will rename the first array to children, index it directly, and compare against the array's length in the loop condition. I will do the same for the second block's files array. I am keeping the indexed loop rather than switching to an enhanced for, to stay close to the current shape.

One edge case must stay intact. The comment above the first block says File.list() returns null for an unreadable directory, and that the exception is caught below so the entry is skipped. Reading children.length still throws a NullPointerException at the same point, before any iteration, so that behaviour holds. A test should confirm that nested directories still copy fully and that an unreadable directory is still skipped.